Image loading in the class schedule screen, and in several other screens and views, goes through an unclearly named entry point (`b.k.a.c.j`) instead of Glide's standard API. The code is hard to read and maintain. All image loads should use the normal Glide calls consistently, with no change in what users see.

In `ClassTypeScheduleActivity`, the live-status branch sets the "直播中" text and the primary colour. It then loads `R.drawable.ic_play_live` through `b.k.a.c.j(context)`, with the same drawable as the error fallback, into `imgStatus`. I read `c.j(context)` as the `Context`-taking request-manager getter, so I'll replace it with `Glide.with(context)` and keep the load, error and target unchanged. I'll import `com.bumptech.glide.Glide`. I'll also drop the `b.k.a.l.o.i` import, which appears unused, but I still need to confirm nothing in the file refers to `i`.

The same swap is needed in the other call sites. `c.k(requireActivity())` in `DiscoveryFragment` needs the explicit `Activity` overload, so I'll cast there. Anything else importing the `b.k.a` classes still needs a look. A test should check that a live item still shows the play-live icon in `imgStatus`.